The game record row binding, and its sibling row bindings, extend a base class and call inherited helpers whose single-letter names (android.a.o, android.a.d, a, b, c, f) do not match the data binding runtime the app builds against. Their overrides therefore do not line up with what that runtime expects, and any code that refreshes a row has to call a project-specific markDirtyAll. The bindings should extend the library's ViewDataBinding, take a DataBindingComponent and use the library's own method names. Rows should then inflate, bind and rebind through the normal data binding path, with invalidateAll as the public way to force a full rebind.

GameRecordSimpleBinding today extends android.a.o and takes an android.a.d in its constructor and in the static bind. Its calls to inherited members use unclear short names: a(...) with five arguments returns the view array, a(root) follows the view setup, f() asks for a rebind, and c(), a(int, Object), a(int, Object, int) and b() are the overrides. Because the same name a is used for several unrelated methods, the intent of each can only be read from its arguments. The logic itself is sound: nine views are mapped, each tag is cleared, and the dirty flags are set to 0x2 and then consumed under the lock during the bind pass.

The problem is that none of this lines up with the real ViewDataBinding contract. The library's lifecycle expects executeBindings, hasPendingBindings, setVariable and onFieldChange. If the overrides keep their short names, the runtime probably cannot reach them, so a row never fills in its text. The fix is to point every reference at android.databinding.ViewDataBinding, its IncludedLayouts nested type and DataBindingComponent. Each short name then gets the library name that matches its signature and role: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am also renaming markDirtyAll to invalidateAll. The class already uses it for exactly that purpose, and the base class declares invalidateAll as abstract, so keeping the old name would leave that method unimplemented.

I am doing a straight rename rather than wrapping the base class or adding shim methods with the old short names. Shims would keep two vocabularies alive and hide the same ambiguity I am trying to remove. The bodies stay as they are: the view count of 9, the 0x2 invalidate value, the notifyPropertyChanged(62) call and the layout tag check in bind. Only the names and types change, so behaviour should not shift.

The same change has to go through every binding that uses the old names. GameRecordVehicleBinding also calls a(0, presenter) in setPresenter, which maps to updateRegistration. IssueHistoryBinding has a two-argument a(describe, R.color...) color lookup that still needs a look to map it to the right library helper. ItemMemberInfoBinding names its invalidate method j() and must also become invalidateAll. Any caller of markDirtyAll or j() elsewhere in the project must switch to invalidateAll. I still need to search the project for those callers and for direct uses of android.a.d. I also need to check that the build actually depends on the android.databinding runtime.

A test should inflate the simple record layout, call bind with its root view, set a data item and execute pending bindings. It should then check that the eight text views hold the expected strings. It should also check three states of hasPendingBindings: true right after construction, false after the bind pass, and true again after invalidateAll. Passing a view whose tag is not the item_game_record_simple_0 marker should still throw before the binding is constructed. Finally, setVariable with an unrelated id should report that no variable was set, which is probably the existing default branch.